The report helpers in the messaging agenda decide which folder the user is in by comparing against hard-coded folder names: "general", "mensajesenviados" and "CAM_AGE_CARP_MSJ_AUT". The same names are spelled out again in the manual-message and tutor classes. A typo or a rename in one spot makes that code silently take the wrong branch. The result would be the wrong report, the wrong server operation or the wrong fields hidden in the report dialog. The folder names should be defined once and shared by every class that checks them. Report behaviour must stay exactly as it is now.

Today UtilesInformes branches on the folder string in several places. The first is where it builds the report map, choosing between "agenda/informeRecibidos" under CAM_AGR_RECIBIDOS and "agenda/informeEnviados" under CAM_AGR_ENVIADOS. Two more places are the pair of request builders. The tutor variant calls peticionSrv with "AGENDA_TUTOR" and the other calls it with "AGENDA", and each picks LEER_MSJ_MAN_REC or LEER_MSJ_MAN_ENV or builds the automatic-folder filter from CAM_AGE_EST_TRA and CAM_AGE_ARE_FUN. A further pair of methods open dlgconsmsjinforme and hide fields depending on the folder. Every one of these compares carpeta against a bare literal. The automatic case compares against "CAM_AGE_CARP_MSJ_AUT", which is also the component name that MensajeManual and MensajeManualTutor pass to sithinlet.find to list the automatic folders.

The problem is duplication more than a live bug. The same three spellings appear across this class and the message classes. Nothing ties the value completarMsjLeidos receives as "general" to the value the report code checks. If one side changes, the other falls through to the final else branch without any error.

UtilesInformes already implements CtesMensajes, as do MensajeManual, MensajeManualTutor and UtilesAgenda. That makes the interface the natural home, and unqualified names like CARP_GENERAL, CARP_MSJ_ENV and CARP_MSJ_AUT will resolve without imports or qualifiers. I still need to check whether CtesMensajes already declares them; if it doesn't, I add them there. A private constant per class or a local enum would only move the duplication around. An enum would also force conversions, because the folder arrives as a String from sithinlet.valorInput("CAM_AGE_TIP_SMS") and from tree item names. The related constants the other classes are switching to belong in the same interface: the panel and table names PNL_TABLA_MSJ, PNL_DET_MSJ and TABLA_MSJ, the dialog names, the recipient type and the local file prefixes.

The most important thing is that each constant's value is byte-for-byte the old literal. CARP_MSJ_AUT in particular has to stay "CAM_AGE_CARP_MSJ_AUT", because find() uses it as a component name and the report code compares the folder value against it. I keep the call shape carpeta.equals(CONSTANT) so the behaviour is unchanged. That includes what happens when carpeta is null, which I am not trying to alter here. The negated test in the second dialog method, which hides CAM_AGE_ARE_FUN for anything that is not the automatic folder, must keep its negation. The trailing else branches stay as they are.

Beyond this class, the literals "general" and "CAM_AGE_CARP_MSJ_AUT" in MensajeManual and MensajeManualTutor should move to the same constants, so that the value passed to completarMsjLeidos and the one checked here come from one definition. I should also search the rest of the project for any remaining "mensajesenviados" or "general" comparisons. Anything that sets CAM_AGE_TIP_SMS should use the same source.

For a test, I would pin the constant values to the old strings. Then I would drive each branch: a general folder should yield informeRecibidos and LEER_MSJ_MAN_REC, the sent folder should yield informeEnviados and LEER_MSJ_MAN_ENV, and the automatic folder should add the EST_TRA and ARE_FUN criteria. I would also check that the dialog hides the same components for each folder as before, including an area folder name that falls to the final branch.